Several callbacks in the intro and sign-in flow still use placeholder parameter names like p0, p1 and p2. This makes the listeners and handlers hard to read, and the reader cannot tell what each argument means. The parameters should carry descriptive names, with no change in behaviour.

In this activity, the ViewPager.OnPageChangeListener overrides onPageScrollStateChanged(p0) and onPageScrolled(p0, p1, p2). Both have empty bodies. Only onPageSelected does any work: it updates the dots indicator from position. I want names that match what the ViewPager callback passes: state for the scroll-state callback, and position, positionOffset and positionOffsetPixels for onPageScrolled. Because the bodies are empty, renaming touches no usages here. Kotlin only warns when an override's parameter names differ from the supertype's, so descriptive names are probably also the ones the interface declares.

The same cleanup applies to the Function1 handlers that work with this flow. DynamicLinkHandler.invoke gets linkData, UserInfoSaver.invoke gets snapshot, and UserDocumentHandler.invoke gets result. In each body the old p1 reference has to change to the new name. Behaviour stays the same, so there is no new behaviour for a test to pin down. Beyond a clean compile, the existing flows only need a quick check that they still run.